Some Chinese place names read from regional.txt come out garbled, with replacement characters appearing at random spots. The whole region file should decode cleanly as UTF-8 so that every province, city and area name is correct.

Right now InitUtils reads regional.txt through a 1024-byte buffer and turns each chunk into a String with new String(buf,0,len,"UTF-8"), appending the results to a StringBuffer. A Chinese character takes three bytes in UTF-8, so whenever one straddles a read boundary its bytes are decoded in two halves, and each half becomes replacement characters. Whether this happens depends on where read() stops, which is why the damage looks random. The garbled text then goes to JSONObject and the allcity array.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). I could wrap the stream in an InputStreamReader with UTF-8 instead, but keeping the byte loop is the smaller change. The file is a bundled resource, so holding it all in memory is fine. A test should feed a stream whose multibyte characters fall across a 1024-byte boundary and check that the parsed names match the source exactly.